The focus timer push service, which restarts focus or ends the last stored segment, refers to its base class, dependency lookup, logging and disposable container through short, unclear names instead of the libraries the rest of the app uses. That makes it hard to read, hard to maintain, and probably keeps it from building against the real dependencies. The restarted segment's duration is also passed under a name that seems not to match the focus segment model. The service should use the project's standard libraries directly and behave exactly as before.

Today the service extends a base class called `xr1` and delegates enqueuing to `xr1.enqueueWork` with job id 1001. It builds its subscriptions on an `xz` instance and resolves its five dependencies (`ITimerRepository`, `SchedulersProvider`, `ActivitiesCounter`, `IFocusSettingsRepository`, `IAppPreferences`) with calls like `v5.a(this).c(SomeType::class, null, null)` plus a cast, each inside a synchronized lazy. It logs through `h44.a` for debug traces and `h44.c` for the error callback. The names tell me nothing, but the usage is clear: a work-queue service with a static enqueue helper, an Rx disposable bag, a DI container lookup and a logger. Other parts of the app are moving the same way, towards Timber, AndroidX helpers and Koin, so this service should follow.

The mapping I'm going with is JobIntentService for the base class and its static `enqueueWork`, which has the same (context, class, id, intent) shape. For the bag I'll use RxJava's CompositeDisposable, since the code hands it Rx chains from `fetchAllFocusSegment().flatMap`. For the lookups I'll use Koin's `get<T>()` from the Android extension; a Service is a ComponentCallbacks, so that extension applies, and it drops the casts. For logging, `h44.a` becomes `Timber.d` and `h44.c` becomes `Timber.e`, so the log levels stay the same. I'm keeping each dependency in its `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper rather than switching to Koin's `inject()`. Changing the delegate style isn't needed, and keeping it means resolution still happens on first access from the work thread, as before.

The restart path builds a new `FocusData` with `segmentStart`, `segmentUUID`, `state = FocusState.RUNNING` and the focus duration. The duration is passed as `targetValue` today. The model's parameter is probably named `time`, so I'll pass it as `time`. I still need to check the `FocusData` constructor to confirm nothing else reads a field by the old name. The rest of the flow should stay as it is: the random UUID created before the repository call, the alarm set up with `setupAlarmManager(applicationContext, focusTime)`, the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` pending intent in the stop path, and job id 1001.

Other things to check: the project needs Timber, the AndroidX core JobIntentService and Koin's Android extensions on the classpath. Wherever the bag gets cleared or disposed, probably in `onDestroy`, it still needs a look to confirm it calls real CompositeDisposable methods and not some other name. The `handleWork` override signature should match JobIntentService's `onHandleWork(Intent)`.

A test should pin down that enqueuing goes through JobIntentService with id 1001. For the restart intent, with a fake `ITimerRepository` bound in Koin, the test should check that the stored segment is RUNNING, carries the configured focus duration as `time`, and has a non-empty UUID. It should also check that a repository error is routed to the error callback and does not crash the service.